In the self-avoiding random walk simulation in Driver, `curpt` is declared at the top of the method and used only once per step, just to hold a point before it goes into `path`. Tidy this so readers aren't left tracking a variable that carries no state across iterations. Behavior must stay the same.

Right now `curpt` is declared alongside `trials`, `stuckdogs`, `x` and `y`, outside the trial loop. Inside the walk loop it is assigned a fresh `new Point(x,y)` and then immediately passed to `path.add`. It is never read anywhere else. So it is really a temporary with the scope of a whole method, which suggests it carries state between iterations when it doesn't. I could move the declaration into the while loop. That tightens the scope, but it still adds a name that buys nothing. Building the point inline in the `path.add` call is simpler, and then the outer declaration can go.

Each step still gets its own new Point object. So the contents of `path` and the order of entries stay identical, and the stuck check on `grid` and the `stuckdogs` counting are untouched. I only need to confirm that nothing later in the method reads `curpt`, for example after the loop when it reports a stuck dog. If something did, removing the declaration would break the build. There is no new behavior to test. It is enough that the program compiles and that the stuck-dog count over the trials looks the same statistically as before.